The page loops in SaveExportToJPG start with an explicit (int) cast on startNum even though the value is already usable as an int loop start. The casts are noise: they clutter five near-identical export loops and suggest a type mismatch that is not there. I want these loops cleaned up so they read plainly, with export behaviour unchanged for every page range.

Each export path in SaveExportToJPG opens a DocumentFileReader on the folder and then loops from startNum up to, but not including, endNum. Inside the loop it either takes a page from documentTemplete.getPageList(index) or reads it with docPageFileReader.readPage(index, true). Every one of these loops writes its initializer as (int) startNum. I take it that startNum is already declared as an int in this class, which makes the cast a no-op. That needs confirming against the declaration: if it were a long or a double, dropping the cast would stop the code compiling rather than change its behaviour quietly. Since the compiler catches that case, this is low risk.

I remove the cast in all five loops at once so the loops stay uniform. Leaving one behind would invite the question of why it differs. The bound comparison against endNum, the loop bodies, and page loading through getPageList or readPage all stay as they are. No other file references these loops, so nothing else changes. The change adds no new behaviour, so a test only needs to show the output is the same. Exporting a range that starts at zero, a range that starts in the middle of the document, and a single-page range should produce the same set of page images as before.